The word list and word detail pages each show two back buttons at the top instead of one, which looks broken and makes the page header inconsistent with the rest of the app. Each page should have exactly one back button, and the word tests should expect that layout so a duplicate cannot come back unnoticed.

Right now the word tests take the clickable views in order and skip two back buttons before reaching real content. On the list, the first group is picked at index 2. On the detail page, the book icon is at index 2 and UK at index 3. The comment spells out the order as back, back, book icon, UK, US, read, spell, previous, next. The tests therefore lock in the duplicate. The cause is probably that both the hosting container and the page draw their own header with a back control, so the fix belongs in the page layout rather than in the tests. Once that is fixed, every index into the clickables list drops by one.

On the list, group 1 stays the one that is tapped, now at index 1. On the detail page, the book icon moves to index 1 and UK to index 2. Previous and next are found with takeLast(2), so they need no change. The comment should describe the order with a single back button. Pinning the book icon at index 1 as an ImageView, and checking that tapping index 1 on the list opens the apple detail, makes the tests fail if a second back button appears again.

Alongside this, I am moving the find, click and openPage helpers out of the oral test into the shared test utilities so other page tests can reuse them. I am also making AppStateRule clear CheckLoginAndVip's headless fragment instance after each test, so the VIP gate cannot leak from one test into the next.